SystemMessageActivity no longer builds against the current BaseActivity and shared helpers. Its toolbar opt-out, its feedback call and its recycler setup still follow the older signatures. The screen should compile again and behave as before: no toolbar, working feedback, and its message list shown.

Right now SystemMessageActivity overrides useToolbar as a Boolean property with a getter that returns false. ChatRoomActivity now overrides a useToolbar() function on BaseActivity, so the base class probably declares it as a function, and the property override no longer matches. I'll make it a function override that still returns false. The tv_feedback click passes the activity itself as the first argument to startFeedback. The helper now seems to take its context from the receiver, so I drop that argument and keep the user id, the current date-time and the empty string. I should still check where startFeedback is declared to confirm that.

setupRecyclerView takes a non-null SystemMessageAdapter. The presenter probably hands it a nullable one now, so I'll widen the parameter to nullable. RecyclerView.adapter already accepts null, so a null simply clears the list. To test, I'd check that the screen shows no toolbar, that the feedback button opens feedback with the current user, and that the list fills from the presenter.